The profile screen's view model still takes its analytics dependency from the old Analytics3 binding. The other feature modules, such as product blocks, free subscription, onboarding, navigation and the main screen, now resolve PromAnalytics. The profile screen should use the same analytics binding, so its events go through the shared API and the old binding can eventually be dropped.

In MyProfileDiModule, createMyProfilePresenter is a factory that pulls several dependencies from the Koin scope. These are an analytics instance, UserUseCase, Transformer4 and NetworkReachability, and probably more below, which together build a MyProfileViewModel. Today the analytics lookup asks the scope for Analytics3 by Kotlin class and casts the result. Elsewhere the same lookup now targets ua.midanor.b2c.analytics.api.PromAnalytics. If the profile module keeps asking for Analytics3, it depends on a binding that may stop being registered. The scope failure would then surface only when the profile screen is opened. It would also record events through a different path from every other screen.

The fix is to import PromAnalytics and change the declared type, the requested class and the cast in that one lookup. The other lookups stay as they are. I'm keeping the existing get-by-reflection style rather than moving to a different injection pattern, to match the sibling modules. What still needs a look is MyProfileViewModel's constructor: its analytics parameter has to accept PromAnalytics, or the constructor call won't type-check. A Koin module check or a resolution test should confirm that the factory resolves a MyProfileViewModel with PromAnalytics bound and Analytics3 absent.